When someone opens a friend's post from the posts strip at the top of the chat list, the post window that appears should show the friend's name in a visible spot on screen, and its More button should open the post's actions menu. Right now there is no automated check for this path, so a regression could leave the viewer with an unnamed post, or a dead More button, without anyone noticing. I want a test that proves the friend's name is shown and the actions menu opens when a post is reached this way.

The chat list test class already signs users in through TestBackend, pairs them, and opens ChatCenterActivity through chatsOf. The last existing test checks that a friend's row is visible and opens the right conversation. Nothing yet covers the posts strip, the RecyclerView xhv_dyn, or what happens after tapping one of its items. The screen reached from it is NewDynamicDelActivity, and its header with tv_name and iv_close is exactly what a user relies on to know whose post they are viewing.

I plan to write a new test rather than change production code. Ezra publishes a post through ReleaseDynamicsActivity: I wait for im_picture, use FriendLoopTest.addPhoto to attach a photo, tap tv_edit, and wait until the activity is finishing. Because the release flow may play sound, I set a ShadowMediaPlayer info provider first so the media player can work under Robolectric. Next I open Elsa's chat list, wait until the strip has two children, and tap rel_del on the second one. I expect the first child is some fixed entry and not a post, but that still needs a look. I then build the activity from the intent that started returns, so the test goes through the real navigation and does not make its own intent.

The name check has to be strict. tv_name must read "Ezra", it must have non-zero height, getGlobalVisibleRect must succeed, and the bottom of the visible rect must stay within the decor view's height, so a header pushed off screen fails the test. I use await for the name because the post details probably load asynchronously. For More, I find iv_close through the name's parent so I get the button in that same header, tap it, and assert that the latest popup window is a LoopMorePopup.

Two new imports are needed, NewDynamicDelActivity and LoopMorePopup. Helpers like pair, started, row and shadowOf are probably already available in this class, and no other file needs to change.